Reading series options from resource data is wasteful: before any field is read, the flags readers copy every attribute payload into its own new byte array, even though only a title, two index lists and a scale are ever used. The readers should stop copying payloads they never look at, and should copy only the few that are actually read. The title, indices and scale they return must stay exactly as they are today.

Today `FlagsReaderBase.read` calls the abstract `transform`, which hands back a dictionary from integer keys to `byte[]`. It then pulls out the title through `DictionaryHelper.lookupString`, walks two payloads four bytes at a time for indices, and takes the first byte of a third as the scale. Because the dictionary value type is `byte[]`, every subclass's `transform` must hand over a standalone array for every entry, whether `read` ever uses it or not. That cost is forced by the signature, not by anything `read` needs.

I'll change the value type to a lightweight view over existing bytes, `ByteSlice`, so subclasses can point into data they already hold. In `read` I only turn a slice into an array when the lookup succeeded, using `toArray`. That keeps the existing loops and indexing over `arr` unchanged. A null holder or a missing key now leaves `arr` null rather than calling `toArray` on null. For the scale entry the emptiness check becomes `getLength() > 0`. That check still runs before any null test on the value, so its null behaviour is the same as today. I could have rewritten the loops to read straight from the slice, but copying the three small payloads is cheap and keeps this step small.

Every `transform` override must now return the new dictionary type. `DictionaryHelper.lookupString` probably needs an overload or change to accept slice values; that still needs a look. Tests should check that title, both index lists and scale come out identical to before. They should also cover a missing key, a present key with a null value, and an empty scale payload. In each of those cases the field should be skipped.